Several lookups in ActionItem still cast the values they fetch from its hashtables (the simple slot map, the per-parent bucket map, and each bucket's entries) back to Slot or BucketTable. Where the tables carry their element types, these casts are redundant noise that can trigger warnings and hide real type mistakes. Please tidy these lookups so they rely on the tables' declared types, with no change in behaviour for setting, storing or finding entries.

Today the methods that store and find entries all follow the same pattern. They build or receive an Integer key, call get on simpleMap, mappedEntries or bucket.entries, and cast the result to Slot or BucketTable. If the result is null the storing methods create a new entry and put it back. findByKey returns catalog.getSetting(e.count) for a found slot. The parent/child lookup skips the catalog when a slot's count is 0 or less. None of that logic needs to change. Only the casts on the get calls are in question.

Dropping the casts only compiles if these fields are declared with type parameters, for example Hashtable keyed by Integer with Slot or BucketTable values, and BucketTable.entries the same way. I need to confirm the declarations say that, and add the type arguments where they do not. I leave the lazy `new Hashtable()` initialisations alone. Assigning a raw table to a typed field still compiles, at worst with an unchecked warning. Changing the constructors, or the `new Integer(...)` boxing, is a separate clean-up I don't want to mix in here. The keys are still Integer objects built the same way, so hashing and equality behave exactly as before.

There are no new edge cases. A null result from get is still handled by the existing null checks. A test should pin down that setting a value twice for the same id reuses the same slot. It should also cover that nested parent/child entries are created on demand, and that findByKey still returns the catalog setting for a stored key and handles a null key or an empty map.